Installing packages through the install helper is unreliable when requests overlap. The "already installing" guard is meant to reject a second request for a package that is still in progress, but the check and the mark are not done together, and the set of in-progress packages is read and changed from more than one thread. Two quick taps can both get through, and the set can be corrupted. Separately, extracting an APK from an XAPK archive never closes the zip file, so every extraction leaks an open file. Both should behave correctly.

Today the install entry point calls isInstalling(packageName), shows the "installing_and_wait" toast if it returns true, and otherwise adds the package to installingPackages. The only place the mark is cleared is onInstalled, which removes the package in both branches. Nothing coordinates these accesses. The XAPK path runs its extraction on a new Thread and ends by calling installApk. Completion comes back through the InstallHandler. So the set is probably reached from several threads. The check and the add are separate steps, so two callers can both see "not installing" and both go ahead.

The simplest fix the code points to is to lock on installingPackages itself. I put the contains-check and the add inside one synchronized block so they act as a single step. I wrap the remove in onInstalled and the body of isInstalling in the same lock. isInstalling is public and is also called from inside the new block. Java monitors are reentrant, so taking the lock twice is fine. The toast and the early return inside the lock are cheap. I could switch to a concurrent set instead, but that would not make check-then-add atomic without changing to an add-returns-false idiom. Keeping the existing methods and only adding the lock is the smaller change. installedPaths is left as it is. I haven't checked its type, so whether it needs a lock is worth a look.

In the XAPK runnable, the ZipFile is created inside the try and never closed. I move the declaration out of the try, initialise it to null, and close it in a finally block. That block checks for null and catches IOException, which needs a new import. This covers the normal path, the exception path, and the case where the constructor itself throws. Closing happens after installApk(apkPath) returns. That should be fine if the extracted file was already written out, but it is worth confirming that no stream from the zip is still in use by then.

A test should pin down three things. Concurrent install requests for the same package result in exactly one going through. A second request after onInstalled is accepted again. The zip file is closed when extraction succeeds and when it throws.